Several activity tests each keep their own private way of waiting for the hint dialog and reading its text. RegistActivityTest has a static helper that waits for a showing dialog with the hint text view and asserts on the string. Others poll a local function that returns an empty string when no dialog is up. The copies drift apart and repeat the same Robolectric dialog handling, so fixing or tightening the check means editing every test class. I want one shared way in the common test support to wait for the hint dialog and check its text, used by all these tests.

Today RegistActivityTest defines a static hint(int) that waits, through TestSupport.waitFor, for ShadowDialog.getLatestDialog() to be non-null, showing, and to contain R.id.dialog_hint_text. It then asserts that the text equals the given string resource. AddWatchActivityTest and WatchContactActivityTest do something looser. Each has a private hint() that returns the dialog text or "", and they poll until it equals a string. That loose form never checks isShowing, and a wrong message only shows up as a timeout, not as a clear mismatch. It would be awkward for one test class to reach into RegistActivityTest for a helper, so the natural home is TestSupport, which already owns waitFor.

I'll move the RegistActivityTest version into TestSupport as a public static hint(int), keeping its stricter conditions. Inside TestSupport it can call waitFor directly. It needs the Dialog and TextView imports there. TestSupport probably needs ShadowDialog and R as well; I still need to check whether they are already imported. RegistActivityTest then calls TestSupport.hint for account_exist and code_inviable. It drops its Dialog, TextView and ShadowDialog imports, plus the unused LoginActivityTest import. AddWatchActivityTest and WatchContactActivityTest switch to TestSupport.hint too, and their private hint() helpers go away.

One behaviour change to watch: the shared helper waits for any showing dialog with the hint view and then asserts equality. It no longer polls until the text matches. If an earlier hint dialog with different text is still the latest one, the assertion fails fast instead of waiting. That is the stricter outcome I want, but the converted tests should still pass against the real flows. In particular, the offline and 50-contact cases should show only the expected hint.